The weather sync code casts the companion `serializer()` results for `Epw` and `CachedForecast` to `SerializerArray` before handing them to the JSON codec's `decode` and `encode`. That type does not describe what these serializers are. They should be typed as the kotlinx serialization serializer, so the decode and encode calls type-check against the real API.

Right now `WeatherSyncCoroutine` casts `Epw.Companion.serializer()` to `SerializerArray` before `cacheDao.decode(..., rawJson)`. It does the same with `CachedForecast.Companion.serializer()` before `entity.settings.encode(..., data)`. The holders that hand out serializers, such as `TimelineSerializerHolder` and `CacheSerializerHolder`, now return `KSerializer`. `ColumnReader.readGeneric` and `readGenericOrDefault` take a `KSerializer` as well, and `FlowCollectLambda` casts to `KSerializer` too. So `SerializerArray` is a misleading name for what these calls pass around, and keeping the casts here would leave this file out of step with the rest.

The fix is to import `kotlinx.serialization.KSerializer` and cast to it at both call sites. I could drop the casts altogether, but the companion accessors and the codec signatures still need a look before I rely on inference, so keeping explicit casts is the smaller step. Behaviour does not change. A test should check that an `Epw` payload decodes and that a `CachedForecast` round-trips through the cache key from `ForecastCache.cacheKey(modelId)`.